The date screen's view binding class does not build against the ButterKnife library the project uses. It calls a lookup helper named `c`, whose meaning is unclear and which the library probably does not provide. It also claims to implement `Unbinder` without providing `unbind()`. Until this is fixed, the date-range activity cannot be compiled or opened. The screen should bind its start date, start button, end date, top bar, day count, list and banner views exactly as before.

Right now the `RiQiActivity_ViewBinding` constructor fills seven fields (`startDate`, `start`, `endDate`, `topBar`, `days`, `list`, `bannerView`) through `Utils.c(view, id, description, type)`. The call has the same shape as ButterKnife's required-and-typed lookup, `Utils.findRequiredViewAsType`, and that is what I'll call. It keeps the exact ids, the "field '…'" description strings and the target classes, so the error text and the resolved views stay the same. The class also declares `implements Unbinder` with no `unbind()`, which is a compile error on its own. I'll add an empty `@Override public void unbind()`, in the same form as the sibling bindings (`RecordActivity_ViewBinding`, `PrivacyActivity_ViewBinding`, `SimplePlayer_ViewBinding`, and others) that I'm fixing at the same time.

I could instead add a `c` shim to a local `Utils` class. That would keep an unclear name alive in every binding, and each binding would depend on a helper the library doesn't have. Calling the library method directly is clearer. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`, as it now does in `TestTimeActivity_ViewBinding`. A test should open `RiQiActivity` and confirm that all seven fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with a message naming that field.